In the tourist list, a traveller with no birthday sometimes shows another traveller's birth date. This happens when a recycled row is reused. A missing birthday should show an empty birth field, so that wrong dates never appear next to a guest's name.

In getView, TouristAdapter fills holder.tv_birth only when getGuest_Birthday() is not null. In that case it shows the text before the first space, so "1990-05-01 00:00:00" becomes "1990-05-01". When the birthday is null, nothing is written. Rows are reused through the holder, so the TextView keeps whatever date the previous tourist in that row had. That leftover date is the stale value users see. The fix is an else branch that sets the field to an empty string.

I considered hiding the view instead. That would mean restoring visibility in the non-null branch too, and it could shift the layout, so clearing the text is simpler. One gap remains: if split returns an empty array, the field is also never written. That is probably rare for non-null strings, but it is worth a look. A test should bind a row with a dated tourist, then rebind the same convertView with a null-birthday tourist, and check that tv_birth is empty.